The members injector for NewMyOilFortunellavenosaActivity, like several sibling injectors, refers to its fragment injector type as dagger.android.o and calls dagger.android.support.c_2.a and c_2.b. These names are unclear and say nothing about what the calls do. That makes the injector hard to read and maintain, and probably hard to build against the Dagger Android library's public API. The injector should use Dagger's real dispatching-injector type and the base activity's member-injection helpers. Injection order and the presenter assignment must not change.

Today the injector holds two providers, typed as Provider of dagger.android.o over the support Fragment and over android.app.Fragment, plus a PagedListPresenter provider. In injectMembers it rejects a null instance and passes the two fragment providers unresolved to c_2.a and then c_2.b. Only then does it set instance.presenter from presenter.get(). The constructor's null checks depend on assertions being enabled, and the comment there says so. From how they are used, o is probably Dagger's DispatchingAndroidInjector. The two c_2 methods probably set the support and framework fragment injector fields that the base activity declares, and the parameter names point to which is which.

I'll replace the type with dagger.android.DispatchingAndroidInjector wherever it appears: both fields, the constructor and the static create factory. The two calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'm keeping the fully qualified style this file already uses rather than adding imports. That means the import block needs no edit here, though sibling files such as JsBridgeRecomActivity_MembersInjector do import these names and need their imports changed. I could wrap the unclear names in a local adapter instead, but that would leave the unclear references in the build. Going straight to the library's own names is simpler and matches the other injectors.

The order of operations must stay exactly as it is. The support provider goes first, then the framework provider, and the presenter is written last. So if either helper throws, the presenter stays unset. The comment above those calls states this, and I'll reword it to name the new class. The null-instance check and the assertion-only constructor checks stay as they are. Both providers are still passed through unresolved, not fetched with get().

The same renaming has to go into the other activity injectors that use o and c_2. Those include PresenterCouponsActivity, CouponSelectActivity, JsBridgeRecomActivity and NewMainActivity, and probably more. I still need to check that no other code uses o or c_2. A test should check that injecting into an activity calls the support helper before the framework helper. It should also check that each helper gets the matching provider, and that the presenter is the provider's value. A further case: when a helper throws, the presenter must stay null.